Several composables declare the shared fill-width and fill-size modifiers as the concrete `FillElement` type, which ties them to an internal layout class. These locals should be typed as the general `Modifier`, so the code no longer depends on that class, across every affected file.

In `ElevatedAlertContent`, the value read from `androidx.compose.foundation.layout.c_2.a` is stored in a local `fillMaxWidth` declared as `FillElement`. The file imports `FillElement` for that one purpose. Every later use treats the value as a plain modifier: it goes into `a_2.n` to build `titleModifier`, and probably into similar padding calls for the body and buttons. Nothing needs the concrete element type. The import exists only to name it, and it couples this file to a layout-internal class whose exposure could change.

I'll declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. Inferring the type would also work, but the explicit declaration keeps the intent readable and matches the other files, where the same swap is made for `c_2.a` and `c_2.c` in both Kotlin and Java. Any remaining `FillElement` references elsewhere still need a look. The value and the padding arguments stay the same, so layout output should be identical. A check should confirm the file compiles without the import and that `titleModifier` still gets the same fill-width-plus-top-padding result.